The deductions ITR binding names its inputs amountOne, amountThree and amountFour, and its layouts layoutOne and layoutTwo. Nothing in those names says which deduction each field holds. Where the submit handler writes the standard deduction, the 16(ia) value and the entertainment allowance into the ITR-1 and ITR-4 responses, a reader has to trace the fields back to the layout to check them. The constructor takes these inputs by position, so two same-typed arguments can be swapped and the code still compiles. I want each field and layout named for what it holds, and the code that reads them updated to match.

Today the abstract binding declares a DenebButton, four DenebCurrencyEditText fields (amountOne, professionalTax, amountThree, amountFour), the cancel icon, two labels, two TextInputLayouts (layoutOne, layoutTwo) and two dividers. The constructor assigns each parameter to the field of the same name. The constructor comment warns that swapping two of them still compiles but binds the wrong input. With numbered names, that kind of mistake is hard to see. In the submit path, amountOne feeds setEntertainmntalwncUs16ii, amountThree feeds setDeductionUs16ia and amountFour feeds setDeductionUs16.

I am renaming in place and not adding wrappers or accessors. amountOne becomes surchargeOnIncome, amountThree becomes selfOccupiedIncome and amountFour becomes total16s. layoutOne becomes selfOccupiedLayout and layoutTwo becomes professionalTaxLayout. These names probably follow the view ids in the layout, which is how the other bindings in this set are being renamed. I keep the constructor's parameter count, types and order exactly as they are. Whatever constructs this binding passes views by position, so a reordering would silently bind the wrong view. professionalTax, the labels, the dividers and the super call with zero observed fields stay as they are.

Every reader of the old names has to move with this. In the Kotlin Impl the entertainment-allowance check and both the ITR-1 and ITR-4 setter chains switch to the new fields. While I am there, I can use property syntax for the deduction getters. The Impl still reads binding.amountTwo for the professional-tax setter and the max5000 value, and this class declares no field by that name. That reference needs a look, since it probably should point at professionalTax. I also need to search the fragment and any other users of layoutOne or layoutTwo. The name surchargeOnIncome sits oddly next to its use as the entertainment allowance, and I should confirm it against the layout.

A test should submit known values and assert the mapping: total16s goes to deductionUs16, selfOccupiedIncome to deductionUs16ia, surchargeOnIncome to the entertainment allowance, and the professional-tax input to setProfessionalTaxUs16iii. It should cover both the ITR-1 and ITR-4 branches, plus a zero entertainment allowance.